When Firebase issues a new FCM token, the messaging service passes it to the chat SDK through `ChatClient`. The token should be registered through the SDK's `ChatManager` singleton instead, so the Google push channel keeps getting the current token and notifications keep arriving.

Right now `MyFirebaseMessagingService` handles a refreshed token by calling `ChatClient.getInstance().setDeviceToken(token, PushType.PushChannel.Google.ordinal())`. The device token belongs with `ChatManager`, so I want the refreshed FCM token registered through `ChatManager.getInstance()`. This is a small change: swap the import from `cn.wildfirechat.remote.ChatClient` to `cn.wildfirechat.remote.ChatManager` and call `setDeviceToken` on the manager instance. The arguments stay exactly as they are. The channel is still `PushType.PushChannel.Google.ordinal()`, and the comment warning that reordering the `PushChannel` constants changes the registered value still applies.

I still need to confirm that `ChatManager` has a `setDeviceToken(String, int)` with the same meaning. I also need to check whether `ChatManager.getInstance()` can be called safely before the manager is initialised, because a token refresh can happen early in the app's lifecycle. Nothing else in this file has to change. A test should check that a new token reaches `ChatManager` with the Google channel's ordinal value.